The bottom sheet for picking a club's maximum price still loads clubs through the opaque j10 networking types. It enqueues with q0 and handles callbacks named b and d. It checks success with a() and reads the body from field b. The rest of the codebase is moving to the standard Retrofit call, callback and response API. This screen should use that API too, so the code reads clearly and stays consistent with the other screens. Its behaviour must not change.

Right now the fragment calls getWineClubs with the state code and IxdaTixHelper.acquisitionSource and passes an anonymous d_2 to q0. In the failure callback b it returns early if the fragment is no longer added. In the response callback d it does the same isAdded check, then requires response.a() and a non-null response.b. It then searches the list for a club whose id equals ixdaTixId. The sheet stays open only when such a club turns up, and every other outcome falls through to a dismiss. The names b_2, d_2, y_2, q0, a() and b mean nothing to a reader. Other classes like DealsLoader and LikesScrollListener are moving to retrofit2.Call, Callback and Response at the same time, so the rest interface probably now returns retrofit2.Call. If so, this file stops compiling until it follows.

The fix is a direct mapping. I import retrofit2.Call, Callback and Response in place of the j10 imports, and replace q0 with enqueue. b becomes onFailure and d becomes onResponse, a() becomes isSuccessful(), and the field b becomes body(). I am not wrapping the call in a helper or changing the control flow. The isAdded guards must stay in both callbacks because the request can finish after the sheet is gone. The null-body check and the id match stay as they are, and so does the single dismiss at the end.

I still need to check the rest of this file for any other j10 use. A test should pin down three things. A successful response that contains the matching club keeps the sheet open. An unsuccessful response, a null body or a missing id dismisses it. A callback that arrives after detach does nothing.